The report summary services mishandle their date range. A request with only a start date should report that single day, and a request with no dates should not fail. Separately, a shop type with no report of its own should simply return no rows.

The province summary test so far only checks listReportSummary with both D1 and D2 set. The same gaps run across the city, shop, salesman and mall shop summaries, so I will probably move the date defaulting into shared request handling rather than patch each service on its own. A start date alone should be treated as that one day, with the end taken as equal to the start. When both dates are missing, the query should run and not throw. For the province report it then returns no rows; elsewhere, such as the salesman summary, it appears to cover all days. How each service reads a missing end date still needs a look. A shop type like "other", which has no report, should give an empty result and no error.

The test should fix three things. With only D2, the row at index 1 is "HB 20.50". With no dates at all, the result is an empty list. With shop type "other", the result is also empty.